When a new user signs up with e-mail and password from a store that asks for e-mail preferences, such as one with country code GB, a preferences dialog appears after registration. Once the user answers the questions and continues, the sign-up never finishes: the screen offering to start reading does not appear, and the login screen stays open. The preferences dialog should hand control back so the sign-up ends the same way as a sign-up that needs no preferences, with the answers saved against the new account.

LoginNewActivity already builds the EmailPreferenceDialog, passes it the userNew and cleverTapId values, and shows it under the "email_preferences" tag. The activity implements the callbacks for the login result, OTP, the e-mail-exists check and LoginTask. It does not implement the dialog's own callback interface, EmailPreferenceDialog.IEmailPreferenceDialog. The dialog probably sends the answers and stores the user, then looks for its host through that interface to say it is done. With no implementation on the activity, nothing resumes the sign-up. The dialog's exact behaviour when the host does not implement the interface still needs a look.

The activity already knows how to finish a sign-up: onRegSuccess handles the preference-free path. So I will implement the interface on the activity, and in syncEmailPrefWithActivity call onRegSuccess(null, false, false, ""). That treats the sign-up as one without preferences, because by that point the preferences have been sent and the user stored. The other choice is to copy the completion steps into the dialog or into a separate method. That would give two ways for a sign-up to end, and they could drift apart. Reusing onRegSuccess keeps one path, and the "start reading" screen and the finish come out the same for both kinds of sign-up. I still need to check that onRegSuccess copes with a null first argument and an empty string on this path, and does not, for example, open the preferences dialog a second time.

On edge cases, pressing continue before any question is answered must not end the sign-up. It should show the empty_validation toast, and the dialog should stay up. The dialog lists its questions in a RecyclerView, so a test has to measure and lay out the dialog's decor view before those rows exist to click.

The test extends the existing J03 login test. It saves country_code GB into MagazineDatabase so the store asks for preferences, signs up a new e-mail through btn_continue, fills in the name and password, and registers. It then waits for the "email_preferences" fragment and checks the empty-validation toast. Next it picks one answer per question, a different answer index for each row, and continues. Finally it waits for btn_start_reading, clicks it, and waits for the activity to finish. Last, it checks that the test server holds the account's emailPrefs as {11=1, 12=2}, which shows the answers really reached the server for that contact.